When a buyer taps a coupon in the coupon grid that the chat's coupon chip opens, the grid marks that coupon as claimed once any JSON reply comes back. This happens even when the server refuses the claim. A buyer who taps a coupon that is already gone sees the "优惠券已抢光" message, but the coupon still turns into "claimed" in the grid. That is misleading, because the buyer does not hold it. A refused claim should only show the server's message and leave the coupon unclaimed. A successful claim should keep behaving as it does today.

In `ChatTextAdapter`, the claim callback for the coupon grid parses the response as JSON. It then always sets `count` to 1 on the tapped item in `leibiaoAdapter`, calls `notifyDataSetChanged`, and toasts `errmsg`. A body that is not JSON throws `JSONException` before anything changes, so that path already leaves the item alone. A valid JSON body carrying a refusal code, though, gets treated exactly like a success. The cause is simple: the response's `code` is never read before the item is mutated.

The fix I want is to gate the `setCount(1)` and the refresh on `jsonObject.getInt("code") == 0`, and to show the `errmsg` toast in both cases. The server's message is already the right text for a refusal, so there is no reason to add a separate toast path. I also don't want to re-fetch the coupon list after a refusal, because that would add a network round-trip just to confirm nothing changed. One edge case: a JSON body without a `code` key would now throw `JSONException` from `getInt`. That lands in the existing catch and leaves the item unchanged, which is the conservative outcome anyway.

On the test side, the existing `buyerClaimsAShopCouponFromTheCouponChip` test contains all the setup for tapping the first chip, checking it is labelled "优惠券", waiting for the type 7777 message, and finding the first coupon view in the grid. A second test needs exactly that setup, so I'll pull it into a private helper that takes the chat and the user id and returns the coupon view. The original test then keeps only its login, chat opening, price check, the claim click, the "领取成功" toast and the held-coupon assertion. I need to parametrise the user id, because the wait for the 7777 message checks it against the logged-in buyer. The existing test hardcodes "1042".

The new test logs in as buyer 9801 and opens the chat with shop S9800, "Birch Tea". That setup presumably relies on fixture data in which this shop's coupon is sold out, and I still need to check that the fixtures provide it. The test first asserts that `img_linqu` is GONE before the tap. It then clicks `lin`, waits for the "优惠券已抢光" toast, lays the grid out again, and asserts that `img_linqu` on the first child is still GONE.

I keep a reference to the grid, the coupon's parent, before clicking. After `notifyDataSetChanged` the old view may be rebound or replaced, so re-reading `getChildAt(0)` after a fresh layout checks what a user would actually see, not a stale view.